In FilterMoreFragment, the observers on the tag tree and the error LiveData stay active after the fragment's view is destroyed. They keep calling into a dead view, they leak the fragment, and they pile up as duplicates each time the view is recreated. Updates should reach only the view that is currently live.

Right now the fragment subscribes to roomStateModel.tagTree and roomStateModel.mErrRequestLiveData with observeForever. Nothing visible here ever removes those observers, so they outlive the fragment. Both callbacks stop the spinner and refresh the empty state. The tag one also calls setTags, and the error one checks errDto.getErrMsg(). All of this touches view state. After the view is torn down, a late emission would act on a stale or null view. Each time the view is recreated, another pair of observers is added, so one emission runs the callbacks several times. The observers also capture the fragment, which keeps it from being freed.

I'll bind both subscriptions to viewLifecycleOwner and not to the fragment itself. The view lifecycle ends in onDestroyView, so the observers are cleared exactly when the views they touch go away. Adding a matching removeObserver would also work, but it is easier to get wrong. One thing I still need to check is that this setup runs after the view exists, because reading viewLifecycleOwner before onCreateView throws. A test should recreate the view, post a value once, and assert that the callbacks run only once.